The mapping class that serves many unrelated result mappers refers to its helpers through short, unclear names such as nz.o_2, l00.s_2.t1, k00.k_2.a, f10.m_2.G0, l00.j_2.A1, l00.v_2.a and l00.o_2.h1. A reader cannot tell what the class implements, what a branch returns, or what a check does without chasing each name down. Even the comments quote these names. I want every such reference to read as the well-known Kotlin standard library or RxJava call it stands for, with comments to match, and the same treatment in the sibling classes. No branch may change what it returns.

ResultMapper declares that it implements nz.o_2. Its apply method switches on an int code, and each static field pins one code to one mapper. Inside the branches, the real work happens through names that say nothing. In the recent-order branch, l00.s_2.t1 picks a record out of a list that has already been checked as non-empty. Branch 7 returns k00.k_2.a after validating its argument. In the address failure branch, f10.m_2.G0 decides whether a server message is usable. l00.j_2.A1 wraps an empty format-argument array for TextModel. In the places branch, l00.v_2.a replaces a missing component list and l00.o_2.h1 sizes an ArrayList. Judging by how they are used, these are first, Unit, isBlank, asList, the empty list and collectionSizeOrDefault.

The cause is only readability. The call sites behave correctly, but because the names hide their meaning, reviewing the branches, especially the long constructor-argument copy, means guessing. The comments make it worse by quoting the unclear names, as in "always receives k00.k_2.a". So I will use the descriptive targets. The class will implement io.reactivex.functions.Function, since apply(Object) is the only contract it relies on and IxleTraMapper makes the same move. The other replacements are kotlin.collections.CollectionsKt.first, kotlin.Unit.INSTANCE, kotlin.text.StringsKt.isBlank, kotlin.collections.ArraysKt.asList, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(components, 10). I will rewrite the comments so they name the same things.

I could import every target and use short names everywhere. The sibling OrderItemsRowsSource does exactly that. Here I will add an import only for CollectionsKt and fully qualify the rest. The file already mixes many short class names, and a bare Unit or EmptyList would be ambiguous next to the app's own types. That leaves one inconsistency: first is written fully qualified while collectionSizeOrDefault uses the import. It is harmless, and I will leave it rather than widen the edit. m2.d_2.G is also unclear, but it is a null-check helper used everywhere, so I am leaving it for a separate pass.

The edge cases come from the guards that are already there. first is reached only when !list.isEmpty(), so it cannot throw. isBlank is evaluated only when message == null is false, since the check short-circuits on a null message. That keeps the fallback rule: a null error, a null message, or a blank message all produce the generic resource text. asList over a zero-length array gives an empty list, as before. A null component list still becomes the empty list, so the loop never iterates over null. For collectionSizeOrDefault I pass 10 explicitly as the default capacity, which fits how the helper is used for a possibly non-Collection Iterable. Branch 7 still returns Unit whatever the defaults hold. The list.add(Unit) inside the component loop stays as a side-effect-free placeholder.

The TextStyle import also moves from app.text.style.TextStyle to style.TextStyle. That change is small, but I still need to confirm that the class really lives under style, or the file will not compile. The sibling files need the same renaming. FavoriteLocationsManager uses rx.Observable, split, toMutableList and the empty list, OrderItemsRowsSource uses isBlank, asList and plus, and IxleTraMapper uses io.reactivex types. Other callers that refer to these mappers as nz.o_2 probably need a look, to make sure they accept a Function.

Tests should pin each branch to its current behaviour. Code 7 should return Unit. The recent-order mapper should build its result from the first record of a non-empty list and handle an empty one. A Failure state with a null, empty or whitespace message should yield AddressActionResult.Error with the generic message, while a real message passes through. A selected place with no address components should still produce a result, with 0.0 coordinates when the place has none.